The cart screen's plus and reduce callbacks name their lambda parameter `t`. That tells a reader nothing about what the value is. The parameter should carry a descriptive name, so the quantity-change wiring reads clearly. The behaviour of the cart must stay exactly the same.

In CartFragment, the callbacks registered through setOnPlusCallBack and setOnReduceCallBack receive an item and a position. Each passes the item's product_id to changeCartNum, with true for plus and false for reduce. The item parameter is called `t`, a generic placeholder, so a reader has to look up the adapter's callback type to learn what it holds. I'm renaming it to `info`, since the value is the cart line's info, probably a cart item model. A longer type-based name would also work, but `info` is short and fits both lambdas. I'm leaving `position` and the calls to changeCartNum as they are.

This is a local rename inside two lambdas, so nothing outside them refers to the name. The onSelectCallBack and the updatePrice path stay untouched. SortFragment gets a similar readability pass: its list variable is renamed to a plural. No behaviour changes, so there is nothing new to test. It is enough to check that the plus and reduce buttons still change the cart quantity for the right product and position.